Screens refresh on every back stack change, including when a detail screen opens over them. The covered list reloads for nothing and can put its own controls, such as the filter icon, over the detail. A screen should refresh only when it becomes visible again.

Right now ResumeCallback.onBackStackChanged calls owner.onResume() unconditionally. It fires when a screen is added over the owner, while the owner is hidden, and reloads it then. It also fires when a detail replaces the owner and the owner is later recreated and resumes on its own, so the reload happens twice. The callback has no idea which transition it is reacting to.

I'll give the decision to BaseFragment through a cameBackOnTop() check. On each back stack change, a resumed fragment finds the last fragment in the parent manager that shares its container id and checks whether that fragment is itself. A coveredByAnother flag records when it is resumed but not on top. The callback fires only when that flag was set and the fragment is on top again. A replaced fragment is probably no longer resumed, so it never sets the flag and gets only its normal lifecycle resume.

BaseFragment will register the callback on the parent fragment manager in onCreate and remove it in onDestroy. Whatever registers it today still needs a look so it isn't attached twice.

Tests should pin down three things. The detail opened over Previous events has no tvRightIcon. Sorting works after going back. Going back from a Ways To Save detail loads GetEnergyEfficiency exactly as many times as the first showing did.